The HTTP factory builds its request queues on a private networking layer with its own stack, adapter, cache and queue types. As a result, callers cannot pass ordinary Volley stacks, and code elsewhere (such as the API client) cannot use Volley's listener and error types against the queue it gets back. The factory should accept standard Volley stacks (the legacy `HttpStack` and the newer `BaseHttpStack`) and return a started Volley `RequestQueue`. It should keep today's defaults when no stack is supplied, so the project depends on one maintained network library instead of a parallel copy.

Today every public factory method in HttpStackFactory funnels into buildQueue. `createQueueWithHost` takes a `LegacyStack`, while `newStackWithProvider` and `newQueueWithProvider` take a `StackProvider`. Each wraps its argument in a `StackAdapter`. buildQueue then builds a `netcore.RequestQueue` from a `DiskCache` rooted at `CERT_ALIAS` under the context's cache directory, starts it and returns it. When the argument is null, the methods pick a default: `HurlStack` when `Build.VERSION.SDK_INT >= 9`, and otherwise an `HttpClientStack` around `AndroidHttpClient.newInstance(userAgent)`. The deprecated host method instead delegates to `newStackWithProvider(context, null)`.

The trouble is that all of these are private look-alikes of Volley's classes. The API client is moving to `Response.Listener`, `Response.ErrorListener` and `VolleyError`, and it keeps the result of a factory call in a `com.android.volley.RequestQueue` field. So the factory has to hand back Volley's queue type, and the rest of the chain has to follow. The natural mapping is direct. The adapter role is exactly what `BasicNetwork` does: it turns an HTTP stack into a `Network`. The disk cache becomes `DiskBasedCache`. buildQueue should take the `Network` interface rather than the concrete `BasicNetwork`, so the helper stays open to any network implementation.

For the parameter types I am keeping the split the code already has. The deprecated `createQueueWithHost` takes Volley's deprecated `HttpStack`, and the two provider methods take `BaseHttpStack`. `BasicNetwork` has constructors for both, so each call site maps to its own constructor and nothing needs an extra shim. I considered making everything take `BaseHttpStack`. But the deprecated entry point exists for older host stacks, and narrowing it would break callers that still pass one. The imports for `HurlStack` and `HttpClientStack` should now resolve to the Volley toolbox classes. `HurlStack` extends `BaseHttpStack` and `HttpClientStack` implements the legacy `HttpStack`, so the null-provider branches still compile against `BasicNetwork`.

The edge cases are mostly about behaving as before. A null provider must still choose by the `>= 9` SDK check. The user-agent string still comes from `StringDecoder.decode` and still feeds `AndroidHttpClient`. I am leaving those byte tables untouched. The cache directory name stays `CERT_ALIAS`, and buildQueue still calls `queue.start()` before returning. A null host on the deprecated path must still go through `newStackWithProvider`. Helper calls such as `getScale`, `logDebug`, `getSeed` and `isTraceEnabled` are unclear in purpose, and I keep them in place. The javadoc on buildQueue still describes its parameter as an `HttpStack`; it should be reworded to say `Network`.

Other code has to change along with this. The API client has to swap its imports and signatures to Volley's types, as planned. The `RequestTask` class it builds is probably a request subclass, and it needs to extend Volley's `Request` so that `requestQueue.add` accepts it. I still need to check every other caller of `newStack`, `newStackWithProvider`, `newQueueWithProvider` and `createQueueWithHost`, and anything that built a `StackAdapter` or `LegacyStack`. Once nothing references the old netcore types, they can probably be deleted.

A test should pin down three things. First, each factory method returns a started Volley `RequestQueue` whose cache is a `DiskBasedCache` under the expected directory. Second, passing null takes the default-stack path. Third, a supplied stack, whether a `BaseHttpStack` or a legacy `HttpStack`, actually receives the requests. A fake stack that records `executeRequest` calls, driven by a simple request through the returned queue, would cover the third point.